Three tests in DriverMineJobsTest open the same way. Each one gets the driver, clears that driver's push routes from market.pushSettings, and then adds one Beijing→Shanghai route loading 2030-01-01 through call 20075. Those three lines are copied word for word into each test. That makes the tests harder to read. It also means any change to the starting route has to be made three times and kept in step by hand. I want the shared setup written once and named clearly, so each test only says what it checks.

Each of these three tests starts with the same setup: pushRoutesListShowsTheDriversRoutesAndSwitchesOneOff, aRouteIsEditedWithWholeCityAndWholeProvince and aRouteSetForTomorrowIsSavedWithTomorrowsDate. They call driver() and keep the result as me. They remove every entry in market.pushSettings whose "tid" equals me.tid. Then they call 20075 with zid BEIJING, xid SHANGHAI, vdate "2030-01-01" and te 1. After that each test goes its own way. Two open the list activity directly, one starts from the launcher, and one taps the "2030-01-01" row. Only the starting state is shared. The class already has a small private helper, routes(tid), so another private helper fits here.

I plan a private function, driverWithOneRoute(), that uses driver().also { me -> ... }. It does the removal and the 20075 call, then hands back the same driver object. The call sites become val me = driverWithOneRoute(), and the rest of each test stays as it is. A KDoc line will say it leaves one route, Beijing to Shanghai loading 2030-01-01, as the only one kept. That way a reader doesn't have to open the body to see why "2030-01-01" shows up in the assertions.

I'm choosing a helper over a @Before setup method on purpose. Other tests in this class may need a driver with no route or a different route. I haven't checked that, so I'm keeping the change to these three tests. The order matters and has to stay the same: clear the routes first, then add the new one. Otherwise a route left over from an earlier test could show up in the list. The helper also has to return the driver, not Unit, because the tests use me later. I'm not adding any new test. The existing assertions already cover the behaviour, and they should pass as before.